Remote URLs that come from server data (GIF thumbnails and downloads in the Giphy search list, template and sticker icons, music previews, poster drafts, transition icons) are fetched exactly as given. That ties every request to whatever host the data names. All of these fetches should go through one central host mapping, so the app can point remote content at a different server without changing each caller.

In the Giphy search adapter, onBindViewHolder hands the fixed_width_small_still URL straight to x.image().bind. The click path builds a RequestParams from the downsized_medium URL and saves the file as id_position.gif. Both take the host from the response as it is. Other loaders do the same: Glide in TransAdapter, MagazineAdapter, PopularAdapter, StickerMgr and the buy dialogs, OkHttp in DraftPosterTemplateLoader and OnlineMediaDownloader, MediaPlayer in OnlineMusicAdapter and TextureVideoPlayer, and HttpURLConnection in PosterPreviewResolver. I could try a Glide module or an OkHttp interceptor, but that would miss xUtils, MediaPlayer and the plain URL connection. So I'll add a small static ServerHosts.map(String) and wrap each URL where it is used.

I map only the fetch URL. The save path still uses the item id and position, so the existence check in onBindViewHolder stays in step. Log messages and prefix checks keep the raw URL. map should pass null and non-matching strings through unchanged, since some callers may hand it local paths. A test should check that a known host is rewritten, that an unknown one passes through, that null is tolerated, and that the path and query are kept.